When a user picks a new avatar, the upload thread should send the avatar image that was actually saved. Today it builds the upload path from the photo helper's temp directory and generic file name. That is probably not where the avatar ends up, so the upload can send the wrong file or none at all.

In run(), AvatarUploadThread builds the file path twice from photoHelper.getTempDir() plus photoHelper.getFileName(). The first copy goes into a throwaway ArrayList. The second becomes uploadfile, which FileUploader.upload sends as the "myFile" part with the user id as usernameIdhead. The problem is that the avatar is probably written through the helper's save path and avatar file name, not its temp dir and generic name, so the two paths disagree. I will build both the throwaway entry and uploadfile from initSavePath() plus getAvatarFileName().

I could instead make the helper save the avatar into the temp dir. Other code probably depends on the helper's current save location, so I would rather point the reader at the writer. I still need to check that initSavePath() only returns, or at most creates, the directory, because it runs twice here, and that its result ends with a separator before the file name is appended. A null upload response still reaches the handler, which shows nothing. A test should pin that uploadfile equals the path where the avatar image was saved.